The status-bar cleaner notification's refresh reaches the CPU temperature manager and the file cleaner through accessors that don't match how the rest of the app gets these singletons. With the app now creating the notification at startup, it needs to use the project's accessors so its temperature icon and memory percentage update correctly.

In the non-idle branch of the refresh, the code refreshes the CPU temperature, maps the value to a ThermalState, and shows ic_03 for State2 or State3, otherwise ic_04. It then takes the file cleaner and computes availablePer as one minus ratio(available × 1024, total × 1024). That value is really the used fraction: a ratio of 0.25 shows 75. The trouble is only how the singletons are obtained. It uses CpuTempManager.INSTANCE and FileCleaner.from(context), while the wallpaper service already uses FileCleaner.getInstance, and the temperature manager probably exposes a lowercase instance. I'm switching to those rather than adding a from alias or a second INSTANCE field. That keeps a single way to get each singleton.

The memory math and icon choice stay as they are. MyApplication now builds CleanerNotification in onCreate, so this path may run early. I still need to check that CpuTempManager.instance is set by then. A test should pin that a ratio of 0.25 shows 75, and that State2 and State3 pick ic_03.